Several test classes each carry their own copy of a finger-drag touch simulation for pulling a list past its end, and some also carry copies of a "next started activity" lookup. The copies differ slightly. The tests should share one drag and one next-activity helper from the common test base, so load-more and pull gestures behave the same everywhere.

In CargoTest, dragToEnd selects the last row and idles. It then builds its own MotionEvent sequence: a down near the list's bottom, twenty moves of 30 pixels upward 10 ms apart, and an up. CarDealTest has an almost identical private drag(View, int dy). CoinMoneyTest and OrderTest have their own upward drags with other step counts and distances. OrderTest, CoinMoneyTest and HomeMineTest each define a next(Activity) of their own. I am moving drag and next into AppTest as public statics and deleting the local copies. CarDealTest's drag already takes a signed dy, so it can serve both pull directions.

In CargoTest, dragToEnd keeps its setSelection and idle steps and then calls drag(list, -30). That gives the same 30-pixel steps from 20 pixels above the bottom as the code it replaces. The SystemClock and MotionEvent imports are no longer used there. CoinMoneyTest and OrderTest switch to drag(…, -30). Their step sizes change, so their load-more assertions have to be rerun to confirm the new gesture still triggers loading. HomeMineTest's local helper is renamed nextName so it doesn't clash with the inherited next.